The spinner dialog class in the core package is named `ProgressDialog2`. That name says nothing about what the class is, and it reads as if it were a second copy of the framework's ProgressDialog. Give it a descriptive name and update every caller so the project still builds. Keep how it behaves exactly as it is.

The core package has a cancelable loading dialog built on Dialog. It uses the NETSProgressHUD style, the progress_hud layout and an animated spinner. Its static `show(Context, OnCancelListener)` factory returns the instance. The vague `ProgressDialog2` name gives no hint of any of this. I'm renaming it to `ProgressHudDialog` to match the style and layout it already uses. I'm not wrapping or aliasing the old name, because a leftover alias would keep the confusion alive.

The class file moves and its constructor and factory signatures follow the new name. Every reference has to be updated. In this activity that means the import, the `progressDialog` field type, and the fully qualified `show(this, null)` call in the broadcast setup. `PinOverlayFragment` needs the same edits for `pinBlockDialog`. I still need to search the whole project for any remaining references, including reflection, ProGuard rules and string uses. There are no behavior changes, so a clean compile, plus checking that the dialog still appears before SCAN_COMPLETE arrives, is enough verification.